The navigation drawer's row type is called MenuItem2. That name says nothing about what it represents, and it is easy to confuse with Android's own MenuItem. One file even imports it under the alias MenuItem. The type should be renamed so its name plainly says it is a drawer entry, and every use should follow. Drawer content and behaviour must stay exactly as they are.

Today the drawer is built from MenuItem2 values. ThreadsFragment.drawerItems maps folders and labels to MenuItem2.ImageItem entries, adds an "Add folder" entry, and appends HomeFragment.buildDrawerItems. That function adds an EmptyItem, an optional ReferralItem, and image items for change password, labs and either About or Settings. DrawerAdapter chooses layouts from the subtype. ListDiffCallback compares items, but it imports MenuItem2 as MenuItem, which reads like the framework class. The cause is purely naming, so I'm renaming the sealed type to DrawerItem instead of adding another alias or a typealias that keeps the old name alive.

The rename touches the type's declaration, the adapter's constructor and updateItems, getItemViewType, ListDiffCallback (where I drop the alias), HomeFragment, the bug report and feature request stubs in HomeActivity, and this fragment's import, return type and three constructors. The subtypes keep their names (ImageItem, TextItem, ReferralItem, EmptyItem), and their arguments stay the same. Data-binding layouts that reference the type by its fully qualified name probably need updating too, and I should grep for any leftover MenuItem2 there. Behaviour should not change at all, so the main check is that everything compiles. Any existing diff-callback tests should still pass, and one can pin down that EmptyItems match each other while ImageItems compare by image.